The card text binding no longer lines up with the view field names of its base header binding, ListHeaderBinding, so its constructor does not build. It should clear the tags on the same five header views under the names the base class uses now, so the header card compiles and binds as before.

Right now the CardTextBindingImpl constructor passes five views from bindings[] to the ListHeaderBinding super constructor. It then calls setTag(null) on badgeLayout, placeholderImage, titleText, subtitleText and levelView before setRootTag(root) and invalidateAll(). The base class probably exposes those views as toolbar, avatarView, nameText, emailText and actionButton now. I will point the five setTag(null) calls at those names and leave the super call, the dirty flags and the root handling as they are. Clearing the tags through the bindings[] entries would also work, but it would hide which header view each call is meant for.

The new names do not obviously fit the types passed in, for example a BadgeLayout under toolbar. I still need to check that the base constructor assigns its fields in the same parameter order, so each call clears the intended view. A test should build the binding and assert that all five views have null tags and that the root tag is set.